The forum adapters no longer compile against the current forum and emotion helper APIs. MyReplyAdapter still calls EmotionHelper.replaceEmotions, the three-step ForumPostHelper prepareText/filterText/formatText chain, and ForumPostHelper.DetailArgs.buildThreadArgs/buildReplyArgs. It should use the existing helper methods so that reply text is cleaned, emoticons render, and the thread and reply detail dialogs open as before.

Today toEmotionText wraps the string in a SpannableString and casts the result of EmotionHelper.replaceEmotions back to SpannableString. stripMarkup runs prepareText, then filterText, then formatText. openReply builds its detail bundles through ForumPostHelper.DetailArgs. The sibling adapters are moving to ForumPostHelper.cleanContent for markup stripping, to EmotionHelper.parseEmotions for emoticons, and to ForumPostHelper.BundleBuilder for bundles, so this class should follow the same pattern.

I'll collapse stripMarkup into a single cleanContent call. I'm assuming it covers what the chain did; the ThreadListAdapter comment says it strips HTML, BBCode and line breaks, but I should check it against the old three steps. parseEmotions may not return a SpannableString, so I'll wrap its result in new SpannableString(...) instead of casting, as ThemeListAdapter does. For the bundles I'll use threadDetailBundle(tid, 0, 1) when pid == -1, otherwise threadPostBundle(tid, pid, 0), keeping the same arguments. A test should check that both branches open PostsDetailFragment with the same bundle keys as before, and that a reply containing markup and emoticon codes shows clean text with emoticon spans.